Several basket screens use their own view IDs for the same parts of a basket item row: the delete control, the quantity field and the unit-price field. Because of this, the row layouts cannot share one set of IDs. We want every basket screen, including the basket revise screen, to use one common set of row IDs. Delete clicks and the validation focus on quantity or price must keep working exactly as they do today.

In BasketReviseActivity, the item-child click listener checks for R.id.delBtn to handle deletion. That check is guarded so that a click arriving after the list has emptied returns early. The validation path scrolls to the bad row and posts a focus request through the handler. It looks up R.id.basketCountText for a missing or zero quantity and R.id.basketPriceText for a missing price, and it null-checks the EditText because the row may not be laid out yet. The other basket activities are moving to img_delete, ed_num and ed_price. This screen's row layout probably gets the same IDs, so these references have to follow. Otherwise the delete branch never matches, and getViewByPosition returns null, so focus silently does nothing.

I keep the logic untouched and rename only the IDs. The empty-list guard, the scroll then post ordering and the null checks all stay as they are. The item layout XML and its adapter bindings, including any addOnClickListener calls on the delete view, need a look to confirm they use the new IDs too. A test should check two things. First, tapping the delete icon removes the item. Second, a row with an empty quantity, a zero quantity or an empty price scrolls into view and puts focus on the correct field.